On the profile completion screen, several controls misbehave depending on which one is tapped. Tapping the office picker icon sends the hospital IDs to OfficeActivity under a misspelled key, so it gets a different key than when the office text is tapped. The title and position rows are cross-wired, so tapping a row's text loads the other row's list. A photo taken from the camera button for the third image is ignored. Each control should fill its own row or slot, and the office screen should get the same input whichever control opens it.

In ImprovePersonaClickListener, the office_pick case puts activity.hospitalIds under "hosptitalIds". The tv_office case puts it under "hospitalids", so OfficeActivity gets a key that depends on which view was tapped. I'll use "hospitalids" in both cases. That is the spelling the tv_office path already sends, and OfficeActivity probably reads it, though I should confirm. For the pickers, title_pick calls loadTitles() and zhicheng_pick calls loadDuties(), but tv_position calls loadTitles() and tv_title calls loadDuties(). So the text views fill the wrong row. I'll swap the two text-view cases rather than the icon cases, so each row's icon and text open the same list. I'll also rewrite the comment so it describes that pairing instead of the cross-wiring.

camera_pick calls activity.startCamera(3), and the existing comment says request code 3 matches no branch in onActivityResult. The fix belongs in the activity: handle code 3 as a third, optional image slot, and check how startCamera maps the code. The comment then needs to say what code 3 does. Tests should check four things. OfficeActivity gets "hospitalids" from both controls. tv_title loads titles. tv_position loads duties. A photo from camera_pick uploads into slot 3 while the first two slots stay untouched.